The shared top action bar's method names are misspelled, for example "Middile" and "Visiable", and the config-lookup helpers in TCommUtil have a stray "t" ("Configt"). Callers across the app have to copy these typos. The API should use correct spelling so the code reads cleanly and new call sites don't repeat the mistakes.

Every screen that sets up TopActionBarView calls setMiddileTitle and setRightBtnVisiable and, on some screens, setLeftBtnVisiable, setNoNetRightImgVisiable or setNoNetlayoutVisiable. The same screens also read settings through TCommUtil.getConfigtValueByKey or getConfigtTimeValueByKey. This activity only uses the title and right-button calls, so here I switch to setMiddleTitle and setRightBtnVisible. The arguments and behaviour stay exactly the same.

I am renaming outright instead of keeping deprecated aliases. That is probably fine because all callers live in this app, but it means every call site has to move in the same change, or the build breaks. That includes activities, fragments, and dialogs like the "速回" bar in ChatActivity. I still need to check TopActionBarView and TCommUtil themselves, and search for any remaining old spellings, including reflection or XML references. The compiler is the real test here. A quick manual check that titles and button visibility still render the same is worth doing.